The binding implementation classes take a `BindingComponent` imported from several different packages: `databindingsupport`, `binding`, `bindingsupport` and `bindingcore`. They should all use the standard `androidx.databinding.DataBindingComponent`. Then the constructors agree with the `ViewDataBinding` base class and the set of bindings compiles against one consistent type.

In this file, `FragmentCommunityGuidelines2BindingImpl` imports `BindingComponent` from `databindingsupport`. It takes that type in both its public and private constructors. The value is handed to `mapBindings` and to the superclass constructor. Sibling classes pull a same-named type from other packages. `StockSymbolViewLightBindingImpl` uses `binding`, `FragmentThemeUsersBindingImpl` uses `bindingsupport`, and `ListItemConversationMuteBindingImpl` uses `bindingcore`. So the component type probably does not match what `ViewDataBinding` and the generated base bindings expect, and callers cannot pass one component to all of them.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an adapter or alias class, because the base class already works with the androidx type. The body keeps its slot count of 2 and `bindings[1]` as the FrameLayout. The same swap has to happen in every binding impl, including the ones listed above. Afterwards I still need to check whether anything else refers to the old package types. A test should build the binding from an inflated layout with a null component. It should then confirm that the view at slot 1 is the FrameLayout.